The friends suggestion adapter keeps a `suggestions` list field that is created in the constructor, while filtering builds and publishes its own results. The stray field misleads readers about where filter results live. It should be removed without changing filtering behaviour.

The adapter holds `items`, a clone called `itemsAll` that the filter searches, and a `suggestions` ArrayList that the constructor sets to an empty list. As far as I can tell, filtering builds its results locally and hands them over in publishResults, so `suggestions` adds nothing. I still need to search the rest of the class, mainly the Filter's performFiltering and publishResults, to confirm nothing reads or writes it. If something does, that code should move to a local list, not keep shared state. A field like this suggests results persist between filter runs, and it could be cleared or mutated across threads by mistake.

With no other use, I delete the declaration and the constructor initialisation. `itemsAll`, the inflater and `countryManager` stay as they are. A test should filter on a prefix and check the returned users against `itemsAll`, then filter again with an empty query to confirm the full list comes back.